Choosing an icon pack on the Icon pack page does not change any app icons. The pack gets marked as chosen, but every app keeps its own launcher icon even when the pack ships a replacement for it. Users who install a third-party icon pack expect it to restyle their drawer. The wanted outcome: once a pack is chosen, each app the pack lists shows the pack's icon, and apps the pack does not list keep their own icon. A test should cover this with a real pack.

Today `IconLoader.loadIcon` has two paths. With `themeIcons` set, it draws a themed icon keyed by the package name with dots turned into underscores. Otherwise it returns null at once, and the caller falls back to the app's own icon. So picking a pack on the Icon pack page changes nothing the user can see. The selection is stored and `Launcher.instance.getIconPack()` returns it, but no icon code reads it.

Icon packs in the ADW-style convention that the Icon pack page probably lists (the `org.adw.launcher.THEMES` filter) ship an appfilter. Its items carry a `component` attribute of the form `ComponentInfo{package/activity}` and a `drawable` attribute that names a drawable in the pack. In the non-theme branch I plan to get the pack's Resources from the package manager and find `appfilter` as an xml resource. If the pack has none, I fall back to `appfilter.xml` in its assets, since packs use both. Then I walk the parser until a start tag's `component` matches the app's component, and return the named drawable. I am not building a cached map of the whole appfilter, because a simple linear scan per app is enough for now.

Several cases end in an exception. SYSTEM is not an installed package, and a chosen pack may have been uninstalled since. A pack may also lack any appfilter, or name a drawable it does not ship. One catch covers all of these and returns null, so the app keeps its own icon, which is what the user should see in each of these cases. The caller's fallback stays the same. An unlisted app also falls through and returns null.

I need to check that whatever triggers a reload after a pack is chosen actually re-runs `loadIcon` and refreshes `Launcher.iconCache`. The existing test already checks that the cache entry changes when a pack is picked, so this looks likely.

The test should use a real compiled pack rather than mocks. I build a small apk with aapt from a test manifest and resources, including an appfilter that maps the Camera activity to a red color drawable. I register it with the shadow package manager as an activity with the THEMES filter, and put a Resources backed by that apk under the pack's package name. After installing Camera and Maps, the test taps the pack's cell on the Icon pack page. It then asserts that Camera's cache entry is a ColorDrawable in `Color.RED`. Maps is not listed, so its entry should be of the same class as the default activity icon, because the test apps have no icons of their own.